In the personal-info guide dialog, the clickable span for the privacy-policy link has a variable name that reads as "secret". That misdescribes what the span is, next to the service-agreement span beside it. It should carry a name that plainly says privacy, so the code is easier to read and maintain. Behaviour must not change.

The dialog builds a spannable string with two clickable ranges. One is `clickableSpanService`, set over characters 39 to 45. The other is set over 46 to 52, colours its text `#4894FF`, and is currently named `clickableSpanSecret`. That second span is the privacy-policy link, and "secret" is probably a too-literal translation of the term. It suggests something hidden rather than a policy document, which confuses anyone reading the code. I'll rename it to `clickableSpanPrivacy`, which pairs naturally with `clickableSpanService`.

This is a local variable, so the only references to update are its declaration and the `builder.setSpan` call. Nothing outside the method can depend on the name. The span offsets, the colour, the click handling and the `LinkMovementMethod` setup stay exactly as they are. No new test is needed. A quick check that the dialog still compiles and that the privacy link still opens on tap is enough to confirm nothing shifted.